On the personal information screen, the card row (personal homepage) and the city, school, industry and profession rows each check separately whether the user's profile has loaded. If it has not, each shows the same "network error, cannot connect to server" toast. These are five copies of one check and one message. Any future change to the wording or the condition has to be made in five places, and they can easily drift apart. Please make these rows share one guard so that they behave the same. Behaviour for the user should not change.

In the click handler of PersonalInformationActivity, five cases start with the same block: relativeLayout_card, relativelayout_address, relativelayout_school, relativelayout_industry and relativelayout_profession. Each tests whether detailperson is null and, if so, shows the Toast "网络错误,无法连接服务器" with LENGTH_SHORT. Four of them then break. The card case is written differently: it chains an else-if on detailperson.personalHomePage instead of breaking. The effect is the same, but the shape is different.

I'll add a small private method, profileMissing(), near the other helpers before the server-response section. It shows the toast when detailperson is null and returns whether it is null. Each case then becomes "if (profileMissing()) break;". I'm keeping the side effect inside the predicate on purpose, because every caller wants the toast and nothing else. A plain null-check helper would still leave the toast repeated five times. For the card case I'll turn the else-if into an early break followed by a separate if on personalHomePage. Since the break exits the switch, the homepage check only runs when the profile is present, just as before. Whatever the card case does when personalHomePage is null stays as it is. In profileMissing the null check is read twice, but this all runs on the UI thread during a click, so the toast and the return value agree.

No other files need to change. The other cases in the handler that don't guard on detailperson are left alone. It's worth a later look at whether any of them read detailperson unguarded, but that's outside this change. A test should check two things for each of the five rows. With detailperson null, a click shows exactly one toast and starts no activity or loading task. With detailperson set, the click goes on as before: for the card row, MyHomepageActivity starts with the homepage and name extras when personalHomePage is non-null.